When the online store screen is opened with the sign-in, free-books or cloud-shelf extra, nothing checks which page it loads first. A mix-up there would quietly send readers to the wrong page. I want a test that pins down the first page for each extra. It should also cover the single-book edition, which has no sign-in page and should show the home page instead.

OnlineActivity looks at its starting intent and chooses the first page its WebView loads. For the gotosign, gotofree and gotocloudshelf extras it builds that page with UrlBuilder.buildUrl from a per-page prefix. The existing back-navigation test opens the activity with a plain intent, so these branches go untested. The catch is that in the code the three prefixes are empty. With empty prefixes all three branches would build the same URL, and a test comparing loaded pages could not tell them apart. So I'll give signPrefix, freePrefix and cloudShelfPrefix distinct test values. Whether they are static fields the test can assign still needs a look; they must be non-final and visible from the test package. Then I'll compare each against what buildUrl makes of those values.

The single-book case matters most. With GlobalDATA.SINGLEBOOKMODE true I'll still set a sign prefix. The test should then expect the page built from encodedUrls[0], which shows the mode wins over the prefix rather than merely falling back on an empty one. Both the mode flag and the prefixes are global state that would leak into other tests, so I'll restore them in a finally block: the saved mode and empty prefixes. I'll use a small helper that opens the activity with one extra and reads the shadow WebView's last loaded URL.